In the push detail list, items without a cover image or without an author avatar sometimes show a picture that belongs to another item. This happens after scrolling, because views get reused. Such items should show an empty thumbnail or avatar instead of stale, misleading images.

Right now PushDetailProvider loads the thumbnail from `item.cover ?: item.fimg` into `iv_video_thumb` only when that value is non-empty. It loads the avatar into `iv_avatar` only when `item.author?.avatar` is present. In both cases the view is left alone when there is nothing to load. The views come from a recycled holder, so the ImageView keeps whatever drawable it had, and a Glide request may still be pending for it. Either way the previous item's picture shows up.

For the fix, I'm adding an else path for each image. It calls `Glide.with(context).clear(view)` to cancel any pending load and release the old target, then sets the drawable to null. Setting null alone isn't enough, because a late Glide callback could overwrite it afterwards. I'm choosing an empty image over a placeholder because the code doesn't suggest any placeholder resource exists. A test should bind an item with images, then rebind the same holder with a null cover/fimg and a null author or avatar, and check that both ImageViews end up with no drawable.